The state-update code in ActionAdapter goes through a state-flow type named `msb` and calls its method `j`. Both names are unclear, so a reader cannot tell that each loop is a compare-and-set retry on a coroutine state flow. I want these call sites written against the standard kotlinx.coroutines `MutableStateFlow` API, with the same retry behaviour. The code should then read like ordinary coroutines code and match the other view models and holders being moved the same way. Runtime behaviour must not change.

ActionAdapter has three spots that update view-model state atomically. The first updates `vm.stateFlow` with `MessagingState.copy(..., 111)` before the send coroutine is launched. Case 7 updates `vm3.stateFlow` on `ConfigViewModel` with mask 63 and then returns `uuc.a`. The third updates `holder3.state` with `ChannelUiState.copy(..., null, true, 1)` before the broadcast coroutine starts. Each spot reads `getValue()`, builds a copy and calls `j(expected, new)`, retrying until that call returns true. Nothing in the local variable's type or the method name says this is a compare-and-set, so the intent lives only in the comments.

I will retype the locals as `MutableStateFlow` and call `compareAndSet` in place of `j`. I will keep the explicit while loops rather than switch to a higher-level update helper. The loops already hold the raw casts and the exact ordering: state is published first, and only then is the coroutine started through `getOrCreateViewModelScope`. Keeping that shape makes the change a pure renaming, so it is easy to review. The copy masks and arguments stay exactly as they are.

The fields must be declared with the same type, or this file will not compile. `ChannelFlowHolder._state` is to become a `MutableStateFlow` and `BrowserViewModel` is to move too. I still need to check the `ConfigViewModel` field and the types behind `vm` and `holder3`. I should also confirm that the old `j` had the same equality-based expected-value semantics as `compareAndSet`, since the loops depend on it. A test should pin down that each action leaves the expected state copy in the flow before the coroutine launches. It should also check that a write arriving between read and set gets retried, not lost.